The main activity of the mp3 player still casts every result of findViewById to its view type, both in onCreate and in the list adapter's row-building code. These casts have been redundant since findViewById became generic and infers the type from the variable it is assigned to. They add noise and set off lint/IDE "redundant cast" warnings that hide the warnings that matter. I want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour of the screen or the list rows.

In onCreate the activity looks up its widgets and assigns them to fields: listView, mpicon, playButton, currentTimeText, totalTimeText, browseext, browseint, upButton, foldername, foldername1 and, after the permission request, seekBar. Each lookup is wrapped in an explicit cast such as (ListView) or (Button). The adapter's row code does the same for the label TextView and the icon ImageView found on the inflated row. With the generic findViewById the target type comes from the assignment, so every one of these casts is redundant and the IDE flags it.

The fix is to drop the casts and leave the assignments and their order alone. I could also remove the duplicate listView lookup in onCreate, but that is a separate cleanup. I keep this pass to casts only. Type checking does not weaken. If a layout id pointed at the wrong kind of view, the cast would have failed at runtime before, and the inferred generic cast still fails at runtime in the same way. The compiler keeps checking the declared field types. This depends on the compile SDK and the AppCompat version having the generic signature. They probably do, since the casts are reported as redundant, but it is worth confirming that the project builds.

Nothing else needs to change. The row code in the adapter keeps inflating listitemback with attachToRoot false and choosing the icon by the ".mp3" suffix. There is little to test beyond a clean build and a quick run. The main screen should inflate without a ClassCastException, the play and up buttons should start disabled, and the list should show folder and mp3 rows with the right icons.